The subject page misbehaves in several ways. Sitting at the bottom of the scroll view can load more than one page of products, because repeated scroll callbacks keep advancing. After resume, the paging scroll listener can be dropped, so paging stops. The scroll listener is never detached when the view is destroyed. Trays with missing fields (widgetFunction, widgetTitle, products, widgetViewAll) can crash the page, and a carousel check looks at the first tray instead of the current one. Paging should advance once per arrival at the bottom, and missing fields should not crash.

In the scroll callback, `stop` is meant to allow one advance per arrival at the bottom. Right now, when `offset <= total` and `stop` is already true, the else branch sets `stop` back to false. So the second callback while still at the bottom clears the guard and the third advances `index` again. Scroll changed callbacks fire repeatedly during a fling or overscroll, so one arrival can push through several entries of `productLists`. The fix is to stop clearing `stop` while still at the bottom and clear it only in the outer branch, when the total drops below `offset`. The comment should say that only a callback above the bottom clears it.

The listener's lifetime is the second problem. The global layout listener that runs once after resume removes `mObserverOnScrollChangedListener` and then removes itself. As its comment admits, any listener attached before that pass is dropped, including the one `publishSubjectPage` attaches from a cached response during `onViewCreated`. That tray then never pages. I could stop removing it, but then a response that attaches it again could leave it registered twice. So I keep the remove and re-attach it only when `productLists` is non-null. The result is exactly one registration for a paged tray and none otherwise. Nothing detaches the listener on teardown either. I'll override `onDestroyView` and remove it from the activity window's decor view observer, which the comment says is where `publishSubjectPage` attaches it. The view is out of the window at that point, so its own observer is probably no longer the shared one. I guard on `getActivity()` being non-null and call super afterward.

The tray loop has a real bug. The carousel branch tests `trays.get(0).widgetFunction` while every other branch uses `i`. If the first tray is a carousel, every later non-jumbotron tray is swallowed by that branch and its grid or list layout is never built. Switching to `i` is clearly the intent. Inside that branch `products.size()` is read without a null check, so I'll treat null as zero.

The rest is null handling on server fields. `action` is taken from `widgetTitle` and passed to `handleCertonaTrayItemClick`, which calls `replace` on it, so a null title crashes on item click. I'll default it to an empty string and update the comment. The view-all condition calls `widgetFunction.isEmpty()` in both the grid and list branches with no null check. A tray with `widgetViewAll` set and no `widgetFunction` would throw. Treating null as empty keeps the existing rule that view-all shows only when widgetFunction is empty. The fallback in the view-all click handler calls `widgetViewAll.isEmpty()` after only checking the network, so it gets a null check too. When the field is null, nothing opens, the same as offline.

Edge cases to keep in mind. If `productLists` is null at resume, nothing is attached, and `publishSubjectPage` presumably attaches it when data arrives. That path still needs a look to confirm it doesn't stack a second registration on the scroll view. The index bound check around `updateItems` is unchanged. The destroy-time removal is harmless if the listener was never attached.

A test should check that several scroll callbacks at the bottom advance `index` by one, and that scrolling up and back advances it once more. It should check that a cached response followed by resume leaves paging working. It should build trays with null `widgetFunction`, `widgetTitle`, `products` and `widgetViewAll` and confirm nothing throws and view-all shows as the rule says. It should also check that a carousel in position zero no longer hides later grid trays.